Several Robolectric test classes for the push code need to look at the notifications the app has posted. GapPushPollTest, GapPushDeliveryTest, GapPushPluginTest and the Launch harness each do this their own way. Two of them carry identical private helpers, a third inlines the same shadow lookup, and Launch keeps its own NotificationManager handle. Each one repeats the same NotificationManager plumbing and imports. I want one shared way to ask "what has the app shown?", next to the other test-host helpers. The tests should read the same, and a future change to how notifications are inspected should only happen in one place.

Today GapPushPollTest and GapPushDeliveryTest each define a private shown() method. It shadows the application's NotificationManager and returns getAllNotifications(). GapPushPluginTest inlines the same expression once. Launch fetches a NotificationManager from the result of AndroidHost.start() and shadows it in two places, once to print every notification after configure and once to pick the tapped one by index. That is four copies of one idea. Every copy pulls in NotificationManager, and most also need java.util.List.

AndroidHost already holds the shared host actions such as start, launch, call, listen and sent. A static AndroidHost.shown() belongs there. It cannot reach a test's application field, so it has to go through RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application instance the tests hold, so the results stay the same. Probably the tests get their application the same way, but I'll check how each one sets its field. I could make it take an Application parameter instead. But every call site would then pass the same object, which adds noise without any gain. The helper returns a List<Notification>, so the existing assertions on size(), get(0), extras, actions and contentIntent carry over without changes.

Beyond AndroidHost, every caller has to change. I delete the two private helpers and swap the inline expression in GapPushPluginTest. In Launch I call start() only for its side effect and drop the local manager. Then I prune the unused NotificationManager and List imports. GapPushPluginTest still declares List<Notification> locally, so its List import stays. The shadowOf static import is still needed in these classes for other calls, so it stays too. This is a pure test refactor and needs no new test of its own. What pins it down is that the poll, delivery and plugin tests still pass with the same counts and titles, and that Launch still lists and taps notifications by their 1-based index.